In the upload file picker, a file chosen on more than one page (for example on Recent and again on a type tab such as pdf) is counted twice. It also goes into the upload list twice, so the confirm button shows an inflated number like "确认上传(5)" and the same file is uploaded twice. The count and the upload list should cover each file once, however many pages it was picked on. Separately, the path label code can crash when no current path is set. In that case it should fall back to the public label.

Today updateBottomBar clears selectedFileList and then walks fragmentList. For each UploadRecentFilePager or UploadFilePager it adds the size of getPagerSelectedList() to selectedCount and calls addAll on selectedFileList. The comment even says addAll does no de-duplication across pages. Recent and the per-type pages can show the same underlying file, so picking it in both places puts it in the list twice. The button text is built from selectedCount, so it overstates the count, and whatever uploads selectedFileList probably sends the file twice.

I want to merge each page's selection into selectedFileList while skipping files whose mPath already matches an entry. Then I take selectedCount from the size of the merged list instead of summing the pages. That keeps the button number and the upload list in agreement by construction. I compare by mPath with TextUtils.equals rather than relying on object identity or DMFile.equals. The pages probably build their own DMFile instances, so the same file is likely a different object on each page, and I don't know whether equals is overridden. A linear scan per file is fine at the selection sizes a picker handles. Using a HashSet of paths would also work, but it isn't worth adding for this.

currentSelectedCount and currentDataSize stay per-page. They still come from the visible page only and still drive the select-all check, because select-all describes that page and not the global set. I update the comment to say a file picked on several pages is counted and uploaded once. In the path label branch, the `else if` reads mPath.mPath without checking mPath. I add a null check on mPath there so a missing path drops through to the public label instead of throwing.

A test should pin down the following. Select the same file on Recent and on a type tab, and the button reads (1) with selectedFileList holding one entry. Select distinct files across pages, and the count is their plain sum. Deselect the file on one page while it is still selected on the other, and it stays counted once. With two selected on the visible page out of two files, select-all is checked regardless of the global count. With mPath null, the label shows DL_Home_Public.